When a sent order has no stored order data, the list of sent geo-orders gets a null entry instead of a usable record. Screens and code that walk this list can crash or drop the order. Such orders should still appear, with their opening and closing dates left at the order's own DATA value.

Today the listing loop builds a GeoPedido for each row, filling codusur, filial, status and both dates from DATA. It then passes the object through RetornaDataAberturaFechamento. That method queries the stored blob for the NUMPED. When ExecuteScalarByteArray returns null, it returns null, and the loop adds that null to listaMutaveis as is. The comment even documents this, but any consumer that reads fields off the entries will probably hit a NullPointerException on these orders.

I could skip the add when the result is null. That would hide orders that really were sent, though. I'll have the method return the geopedido it was given, untouched, so the dates already set from DATA stay in place. The javadoc and the loop comment need to describe this. Other callers of RetornaDataAberturaFechamento may have relied on the null result, so I still need to check them. A test should cover an order with no blob and confirm that the list holds a non-null entry whose opening and closing dates equal DATA. A second case with a blob should confirm the deserialized dates are still copied over.